The watch-face controller that drives the hand animations has moved out of the face package into the animation package under a new name, and the state machine library it runs on has been replaced. Its event type and the enter/event/exit hooks are now named differently. The face state classes, including the one that sweeps the hands to the switch-on position, still point at the old controller and the old library, so the watch no longer builds. These states need to work with the relocated controller and the new state machine while behaving exactly as before.

Today this state is a package-private subclass of the util `State`, owned by an `AlarmController` in the same package. On entry it sets the animating flag to true and starts a move to 90 with the motion-up-reached event as its completion signal. Setting the flag first means a single click during the move switches the device on. Every incoming event first steps the motion. Motion-up-reached leads to the chrono state. Down leads to the countdown state. A single click sets the device active from the animating flag and goes to idle. Anything else stays put. On exit the motion is finished, which also covers the down path that leaves mid-move.

Two things break this. The controller now lives in another package, and it is the controller that builds these states, so the class has to become public and import the controller from there. The new scheduler `State` also expects `enter`, `handle` taking a `Stamp`, and `exit`, so the overrides must be renamed. If I keep the old names, they probably become dead methods that the machine never calls. The controller's move accessor now seems to be `moveTo1`. The name is unclear, so I still need to confirm it takes the same angle, the two numeric arguments and the completion event as `moveTo` did. I am leaving the states in the face package and only widening their visibility, rather than moving them next to the controller. That keeps this step a pure rename, and the sibling states such as `StayOnSwitchOnState` and `MoveToAlarmState` get the same treatment.

A test should pin the transition table. Entry marks the controller as animating before the move starts. Motion-up-reached goes to chrono. Down goes to countdown and still finishes the motion on exit. A single click makes the device active and returns to idle. An unrelated stamp returns null but still advances the motion.